Permission request codes are scattered as bare numbers across activities: 2 for recording audio and 6 for the camera. Each requesting call and its result handler must agree on the same value by hand. Give these codes named meanings that are shared everywhere, so they cannot drift apart.

In RoomActivity, the long press on imgVoiceBottom checks RECORD_AUDIO. If the permission is missing, it calls requestPermission with the literal 2 and does not start voice. VoiceActivity uses the same 2, both in onTouch and in the case label of onRequestPermissionsResult. The camera flows in several activities use 6 in the same way, and their permissionResult compares against 6. Nothing but convention keeps the request value and the result check in step, and the comments have to explain that they must match.

I am switching these literals to the shared constants RECORD_AUDIO_CODE and CAMERACODE. Each activity extends BaseHomeActivity, so I will check that both constants are reachable from there. They must be compile-time constants, because VoiceActivity and EditCCuActivity use them in switch case labels. Their values should probably stay 2 and 6, so that nothing else that still compares against the raw numbers stops matching. I will update the comments that cite the numbers as well. A test should confirm that a grant after a request from RoomActivity and VoiceActivity still reaches the matching branch.